Leaving the image-edit screen before its filter thumbnails have been prepared can crash the app. The thumbnail work runs on a background thread. When it finishes after the screen is gone, it can no longer reach the activity it needs for assets, strings and posting to the UI. Separately, two thumbnail strips working at the same time can interfere with each other, because they share one list of thumbnails. The wanted outcome is that the work always completes without crashing, even after the user leaves. The strip's adapter should still end up filled with the filter thumbnails.

Right now prepareThumbnail starts a Runnable on a new thread. Inside it, the code calls getActivity() several times: for the preview asset, for FilterPack.getFilterPack, for ThumbnailsManager.processThumbs, and finally for runOnUiThread. It also calls the fragment's getString. Once the fragment is detached, getActivity() returns null. So if the user leaves while the filters are still being applied, one of those calls probably throws on the worker thread. getString on a detached fragment fails in the same way. The fix is to capture the activity once, on the calling thread, while the fragment is still attached. The runnable then uses that reference everywhere, including for getString. Checking isAdded() and bailing out is the other option, but then the adapter never gets its items. I want the work to finish and the strip to be populated.

The second problem is the lock. The body synchronizes on FiltersListFragment.this, but ThumbnailsManager keeps a static list. Two fragment instances, for example an old strip still running and a new one, can therefore interleave their addThumb and processThumbs calls and mix up each other's items. I'll lock on ThumbnailsManager.class instead, since that matches the actual shared state. It also gives a test a way to hold the work back.

Holding the activity past onDestroy keeps it alive a little longer. That is acceptable for one short job, and runOnUiThread on a destroyed activity still posts to the main looper. The test should take the ThumbnailsManager.class lock, then build Image_Edit, grab the FiltersListFragment, and pause, stop and destroy the activity. Before taking the lock, it should install a default uncaught-exception handler, and after releasing the lock it should idle until the adapter fills. It should then assert that no exception reached the handler and that the adapter holds 5 items.